Several character-classification helpers in UiHelpers, and isPunctuationCategory in WidgetHelpersKt, compare Character.getType results against bare integers such as 13, 14 and 20–30. Their javadocs repeat those numbers to explain them. Readers must look up each number to see which Unicode category is meant, and a wrong number is easy to miss. The checks should name their categories so they read clearly, with behaviour unchanged.

Right now isBreakableSpace rejects types 14 and 13 to exclude paragraph and line separators. isPunctuationChar checks seven numeric types: 23, 20, 22, 30, 29, 24, 21. These map to Character.PARAGRAPH_SEPARATOR, LINE_SEPARATOR, CONNECTOR_PUNCTUATION, DASH_PUNCTUATION, END_PUNCTUATION, FINAL_QUOTE_PUNCTUATION, INITIAL_QUOTE_PUNCTUATION, OTHER_PUNCTUATION and START_PUNCTUATION, which are compile-time byte constants with exactly those values. Swapping them in changes no result. Javadocs that list "(13)", "(23)" and similar only exist to decode the magic numbers, so I drop the numbers and keep the category names.

The code hints at a shorter route: test a numeric range like 20..24 plus 29 and 30. I keep the individual equality checks in the same order so the rewrite stays clearly one-for-one and behaviour-preserving. The literal '\n' check (i != 10) isn't a category, so I leave it alone. isPunctuationCategory in WidgetHelpersKt has the identical expression and a numeric comment, so it gets the same treatment. Other numeric getType comparisons in these classes probably deserve a look too. Tests should pin down that '-' and '_' count as punctuation and '$' does not, that space, tab and U+00A0 are breakable, and that '\n', U+2028 and U+2029 are not.